On the save-backup screen, the button for choosing the backup folder opens a chain of stacked dialogs. Each folder tapped opens a new dialog on top of the last one, so going back up the tree, cancelling, or rotating the screen is awkward. The choice also doesn't hold up well if the screen is recreated. Choosing a folder should be a proper full screen. It should start at the current backup folder and let the user move into subfolders and back out. Once a folder is confirmed, the save screen should show that folder and write the next backup there.

Right now ActSave2 reads the backup folder once in onCreate, through PrefMng.getBackupPathOnly, and puts it in txtPath. btnPath calls pickFolder, which wraps the directory in a FolderAdap and shows it in an AlertDialog. Tapping a directory row calls pickFolder again and stacks another dialog. OK saves the folder with PrefMng.saveBackupPath and updates both bkFolder and txtPath in place. So the whole folder browser lives inside the save activity as nested dialogs. There is no back navigation except cancelling each dialog, and all the state sits in closures, so a configuration change loses it.

I'm moving the browser into its own list activity, ActSelFolder, built on HlpListActivityNoDB with a binding layout. It has a list, a txtPath header and a btnReadPath confirm button. It starts at the stored backup folder and calls mkdirs first so a missing folder doesn't fail immediately. A directory row re-creates the FolderAdap for that folder and sets it as the list adapter. Per the class comment, ".." goes to the parent. Confirming saves the path with a trailing slash, the same normalisation the dialog did, then sets RESULT_OK and finishes. The FolderAdap, MessDlg and AlertDialog imports in ActSave2 become unused, and I'll drop them.

I considered startActivityForResult so ActSave2 could read the chosen folder back. But the chooser already writes the preference, and ActSave2 only needs to show and use whatever is stored. So I'll just start ActSelFolder with a plain Intent and move the preference read and the txtPath update from onCreate into onResume. That covers returning from the chooser, a first start, and any other route that might have changed the path. No extras or request codes to keep in sync. The setResult in the chooser stays harmless either way.

There are edge cases. If a folder can't be read, showFolder catches the exception and shows the existing image_tree_not_ok message with the path. The old adapter stays in place, so the user is still somewhere valid. Pressing back out of ActSelFolder saves nothing, which matches the old cancel button. The backupDone hook and the static helpers used by MakeBackup (backup on exit) don't change. I should check that ActSelFolder gets declared in the manifest and that its layout has the ids the binding and the list need, since the list is looked up by the standard android.R.id.list.

The test should follow the whole round trip. Create a "sub" folder under the backup folder, open ActSave2, and tap btnPath. Build ActSelFolder from the started intent, tap the "sub" row, and confirm. Assert that the chooser finishes. Then pause and resume ActSave2 so onResume picks up the new preference, press btnSave, wait for txtResult to become visible, and assert that exactly one .mks file landed in "sub". That pins down both the navigation and the fact that the save screen honours a folder changed elsewhere.